The fraud-ban notice row, shown in mass-ban mode, has a leading button that gives no clear signal that it leaves that mode. It draws shared generic content with a soft neutral tint, so moderators cannot tell it is the way out. The button should show a small close ("X") icon in the primary text colour, with the close string as its accessible description, and use the gray menu button style. The danger button keeps its meaning. The row should also take its title and subtitle as plain lazy callbacks and read the ban policy from the selection state the rest of the screen uses.

Right now FraudBanNotice is a Function3 over a RowScope that lays out three things. First comes a title button through ButtonComposables.DrawButtonBody, enabled only while isBanned is false. Then a weighted spacer Box. Last is a labeled ban button. The ban button's label is mod_fraud_ban_n formatted with banCount, and it is enabled only when banPolicy.isEnforced() is true and banCount is above zero. The title button's content is ComposableLambdas.contentLambda, a shared generic lambda. It is tinted with Tint.SoftNeutral, so nothing on it says "close".

The leading button is really the exit from mass-ban mode, so it needs its own content. I'll put a static ComposableLambda on the class, exitContent, built with composableLambdaInstance. It draws an Icon from painterResource(R.drawable.ic_l_x) at 16 dp, tinted ColorPalette.textPrimary, with StringResolver.getString(R.string.cmp_close) as the content description. Making it a static instance rather than creating it inside invoke means it is allocated once and stays stable across recompositions. That matches how the shared lambdas are already held. I could add a close variant to ComposableLambdas, but this icon belongs only to this notice, so it should live here.

The styling should come from the ButtonVariant set rather than Tint. That means ButtonVariant.GrayMenu for the exit button and ButtonVariant.Danger for the ban button. I'm assuming DrawButtonBody and LabeledButton accept these values in those positions, and I still need to check their signatures. The spacer's modifier should be Modifier.Companion passed to scope.weight with fill set to true. The title and subtitle fields become Function0 instead of ValueSource, and banPolicy becomes SelectionState. The constructor signature changes to match. Every caller that builds a FraudBanNotice has to pass lambdas and a SelectionState, so I need to find them and update them. I also need SelectionState to actually expose isEnforced(), because the ban button's enabled condition still calls it.

For edge cases, the enabled logic must not change. The exit button stays disabled while isBanned is true. The ban button stays disabled when banCount is zero or when the policy is not enforced. The changed-flag mask check with shouldExecute and the skipToGroupEnd fallback stay as they are. The 392 passed to Icon is a changed-bits mask that I'll keep consistent with the painter, modifier and colour arguments.

A UI test should render the row and check the exit button. It should show a node with the close content description, and that node should be disabled when isBanned is true. The ban label should contain the count. The ban button should be disabled for banCount 0 and for a non-enforced policy, and enabled for an enforced policy with a positive count.